When a mod adds a custom recipe or data condition through ConditionRegistration using a plain value codec, the condition decodes and evaluates, but encoding fails. Its codec() hands back a fresh codec rather than the one registered, so the condition serializer registry cannot find its key. Conditions built this way should round-trip and report their registered id, just like built-in conditions do.

Right now ConditionRegistration lifts a value MapCodec into an ICondition by registering codec.xmap(...). Each wrapper's codec() then calls xmap again, which builds a new MapCodec instance on every call. Encoding dispatches through NeoForgeRegistries.CONDITION_SERIALIZERS, which looks the codec up by identity. That lookup misses, so getKey on flag.codec() cannot return the registered id. My fix is to make the lifted codec the one codec everywhere. The wrapper has to hold a reference to that exact codec, but the xmap lambda that builds the wrapper is created before the codec exists. I break the cycle with an AtomicReference that is set once and read lazily inside the lambda. The supplier passed to register becomes lifted::get. Condition's field type changes to MapCodec<Condition<T>>, and codec() simply returns it.

In ConfigTest I register a boolean "flag" condition on a fresh bus built with BusBuilder and parse {"on": true} through the registry's codec. The test asserts that it holds and that getKey on its codec() equals Boot.id("flag"). The test reads the registry directly, so it probably depends on the test setup letting that registration take effect. That still needs a look.